Several local names in the app's push and device-registration code are misleading or left over from elsewhere, which makes the code harder to read and maintain. In the messaging service, the push-result request list carries a stray numbered suffix. These names should say what the values are.

In sendNotification, the request parameters for the push-result call are built into a list named params2, but there is no params in that method. The suffix is probably a copy-paste leftover and suggests a sibling list that isn't there. The list holds pid, dkey, skey and an encrypted ikey, and it goes straight to Utility.sendServerSSL for pushResult.do. Renaming it to params matches the name the instance-ID service already uses for its own request list.

This is part of a wider naming cleanup: the permission request code, device codes, network info and hash variables are being renamed too. The rename is purely local. Same entries, same order, same endpoint, so behaviour doesn't change. I only need to check that no other variable named params is in scope in that method. The public permission constant's rename does reach the Robolectric tests, and they must be updated. No new test is needed here. The existing push tests should keep passing.